In a pai post's reply sheet, tapping one of the listed replies does nothing, so there is no way to answer a particular reply. Tapping a reply should open the reply editor aimed at that reply's writer. A reply sent from there should be recorded as addressed to that user, so that conversations under a post can follow who answered whom.

PaiReplyItem is a plain SimpleFlowItem. Its constructor receives a FragmentManager, a style and the post's paiId, passes only the context and entity to super, and drops the rest, so the item has no click behaviour. The sheet that shows these items, ReplyDialog, owns the reply editor, the reply count and the list refresh. I don't want the item to open its own dialog through the FragmentManager, because that would bypass the sheet's state. Instead, I'll keep paiId in a field and override bindItem: call super, then set a click listener on holder.itemView that posts an event on MyApplication.getBus(). I'm reusing PageQuery as the carrier. The post id goes in pageIndex, the reply's entity.getId() in pageSize, and the item's title() text in keyword, which the editor can probably use as its hint. Those field names don't match their meaning, so the subscriber must read them the same way.

ReplyDialog still needs a look to confirm it subscribes and opens an editor that targets that reply. It should ignore events whose paiId isn't its own, because other sheets may be listening. A test should tap a listed reply in the sheet, type and send. It should then check that a third reply is stored and that its to_uid is the user who wrote the tapped reply.